The device ID fallback, which scans all network interfaces when eth0 and wlan0 give no MAC, handles a missing interface list only by catching a NullPointerException. It should cope with a null or empty list directly and return an empty MAC, without swallowing unrelated errors.

Right now, when readMac finds nothing for eth0 or wlan0, the code wraps NetworkInterface.getNetworkInterfaces() in Collections.list and catches SocketException or NullPointerException. A null enumeration therefore only works because of that NPE catch. The same catch also hides any other NPE raised inside the loop and resets mac to "". I want the null case to be an explicit condition instead. I'll walk the Enumeration directly and stop as soon as mac is non-empty, there is no list, or the elements run out. Only SocketException stays caught.

The loop is guarded by mac.isEmpty(), so I can drop the outer if. The catch no longer covers NPE, so I need to confirm that toHex returns "" for a null hardware address. Otherwise interfaces without an address would throw.

Tests should cover three cases. A null interface list gives "". Interfaces with null addresses are skipped. The first non-empty address wins.